When a user opens a forum board and leaves before its posts or sub-category list arrive, the late replies still land on the closed page. They should be dropped quietly so the user stays on the forum screen and nothing breaks.

CategoryDetailsFragment makes two requests through RestClientBuilder: "forum/getPostsPage" for the posts and "forum/fetchClassifyBList" for the classification list. Neither request is tied to the fragment, so a success callback runs even after the user has pressed back. It then works on a fragment that is gone, which can probably crash or leave the forum in a bad state. The builder already has a delegate(...) option. The same fix is going into OrderRecordPageCollectionDelegate, so I expect the client checks whether the delegate is still attached and drops the reply if it is not. I still need to confirm that in RestClient.

Adding an isAdded() guard inside each callback would also work. Passing .delegate(this) on both requests is cheaper and keeps one rule for the whole app, so I'll do that. Both requests need it, because leaving the board catches both replies in flight. The test should hold the server, open "经验分享", press back, release the replies, and assert that ForumDelegate is still shown.